The parameters on the PolicyValueSet interface have names like paramObject, paramObject1 and paramMap that say nothing about their role. Anyone implementing it, or reading it in an IDE or generated docs, has to guess which argument is the key and which is the value. The parameters should get meaningful names so the contract reads clearly, and signatures and behaviour must stay exactly as they are.

Today every method on PolicyValueSet that takes a parameter gives it an anonymous name: isAttributeInherited(Object paramObject), put(Object paramObject1, Object paramObject2), putAll(Map paramMap), and so on. The Map-style methods are redeclared here to keep the standard Map contract, so their names should match what Map uses: key for lookups and removal, value for containsValue, and key and value for put. The policy-specific accessors (isAttributeLocked, isPolicyAttribute, getMetaData, getDisplayName, getDisplayDescription) all take an attribute key, so key fits them too. For equals I use object, since it compares against an arbitrary object and has no key. Java parameter names are not part of the method signature, so implementers and callers do not break and no overload changes.

The same cleanup belongs with Target, PolicyManager and PolicyException, so the public policy API reads the same way throughout. Some PolicyManager parameters, such as the List and long in getPVSesByTarget, have unclear meaning, and I would rather keep their generic names than guess. A compile of the project and its implementers is the main check. No behavioural test applies beyond confirming existing tests still pass.